The script-injection step in HtmlInjectHelper is unreadable. To find the head element, disable pretty printing, append the script and serialize the page, it goes through opaque internal jsoup members and helper classes. Nobody can tell what it does or safely maintain it. Rewrite it against jsoup's public Document and Element API so the intent is clear, without changing how pages are injected or what the output looks like.

Right now the method parses the page with HtmlParser.parse and then sets an unclear field chain on the document to false, which presumably turns off pretty printing. It then checks "head" for emptiness with AppUtils, normalizes the tag name through an oddly named helper, and builds an evaluator by hand. It walks the tree with an ElementAccumulator traversal to collect matching Elements, appends the script to the first match through an unclear method, and serializes with another unclear call. Every step maps onto something jsoup already offers publicly: outputSettings().prettyPrint(false), getElementsByTag("head"), Element.append and outerHtml(). I'd use those directly rather than keep the hand-rolled traversal, since the public calls express the same lookup by tag and drop four imports whose meaning nobody can read.

The behavior I need to keep is this: pretty printing stays off, so the markup isn't reformatted. Only the first head gets the script. A document with no matches gets nothing, because the size check stays. I should probably confirm that HtmlParser.parse returns a normal jsoup Document so these calls apply. A test should inject into a page with one head and check that the script is appended there and the rest of the output is left unreformatted. It should also cover a page with two heads, where only the first gets the script.